The time-filter callbacks for StartEndTimeMoreDialog name their parameters and loop variables inconsistently and unclearly. In FinanceManagePresenter the list is called timeTypeBean and each element timeTypeBean1. In EachStoreBalanceViewModel they are bean and bean1. A singular name for a list, plus numeric suffixes, makes the handlers hard to read and compare. The names should say what they hold and match across both screens, with no change in behaviour.

In the presenter's onTimeClick, the List parameter is named timeTypeBean, singular, and the element inside the loop is timeTypeBean1. That reads backwards: the name that sounds like one bean is the whole list, and the real single bean has an arbitrary suffix. The store-balance view model has the same shape with bean and bean1. Both handlers walk the list, check getTypeId() (1 for the posting-date range, 2 for the creation-time range) and copy getStartTime()/getEndTime() into fields. I'll rename the list to timeTypeBeans and the element to timeTypeBean in both callbacks, so the two read the same way.

This is a pure rename. The presenter keeps its switch and the view model keeps its if/else-if. I won't merge them into a shared helper, because their side effects differ. The presenter calls mRootView.setStartEndTimeStr only for case 1. The view model builds a "至"-joined title and posts it to startTimeLiveData. Nothing outside the method bodies changes, since parameter names aren't part of the interface signature. I need to make sure every reference inside each loop is renamed, so none is left pointing at a name that no longer exists. No new tests are needed. Existing behaviour checks for the time filter should still pass unchanged.